The Mr Green branding block in the offline screen fragment prefixes every view access with `this.` inside the `binding.apply` scope. That is noise, and it does not match the Kotlin style used elsewhere in the project. As part of a broader idiomatic-Kotlin cleanup, this code should read naturally without the redundant receiver. The branding itself must look and behave exactly as it does today.

Inside `binding.apply`, the receiver is already the binding object. Writing `this.toolbar`, `this.image888`, `this.reloadButton` and so on is therefore redundant. The block sets the toolbar colour, the logo, and the background and text colours, hides `sportLogoDescTv`, tints `imgOffline`, and restyles the reload button when either region's country code equals "GB". I want the same statements with the bare property names. The only risk is that one of these names is shadowed by a fragment member, which would resolve differently without the receiver. Inside `apply` the lambda receiver takes precedence over the outer fragment scope, so the names still resolve to binding properties. I still want to confirm that the fragment declares no same-named member. `resources` and `requireContext()` keep coming from the fragment, as they already do.

The same cleanup runs alongside in other files. MainActivity switches `getResources()` to `resources` and replaces a `!==` reference comparison on a string with `!=`. OnBoardingFragment uses the typed `findViewById<ViewPager2>` instead of a cast. Those belong to the same idiom pass. I am deliberately not touching the deprecated `getColor`/`getDrawable` calls or the condition logic here. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick visual check of the green-branded offline screen is enough.